WeiboPageData, ShopAlbumData and BookListData each hold their own copy of the same paging model: a list of Album rows, an Integer total, and getters and setters for both. Fold them onto one shared definition so the three cannot drift apart, while every existing caller keeps working unchanged.

Today WeiboPageData implements Serializable itself. It declares private List<Album> rows and Integer total, with a getter and setter for each. ShopAlbumData and BookListData are the same class apart from package and doc comment. I want one definition of a page of albums in the book package, next to Album, and these three classes reduced to empty subclasses of it. I keep the subclasses instead of replacing their uses with the base type because their names are probably used in API signatures, parsing targets and adapters across modules. Keeping the names means none of those callers has to change.

The base class has to implement Serializable. It also needs the exact property names rows and total, because JSON mapping and bean access probably depend on them. If any of these classes had a serialVersionUID or Java-serialized copies stored somewhere, the new class hierarchy would break compatibility. That still needs a look. A test should deserialize a sample page into each subclass, check that rows and total are filled, and confirm each subclass is still Serializable.